In the live TV screen's radio section, pressing OK on a station plays nothing. The panel beside the list keeps showing "Press OK to preview", and because no player opens for radio, the user hears nothing. What is wanted is for OK to make the station play right there in the panel's preview frame, using the same request headers as the player. A second OK should stop it. TV channels should keep working as they do today. This matters because the radio section is currently unusable: its stations can be picked but never heard.

Right now `LiveTvScreen` always calls `ArchiveContentKt.ChannelInfoPanel` for the selected channel with a null stream, an empty headers map and a false "playing" flag. So the preview frame always falls back to its "Press OK to preview" state. OK on the panel goes to `onChannelKey(selectedIndex)` and OK on a row goes to `onChannelKey` with that row's index: the first press selects the channel, the second plays it. For radio, playing probably only updates the playing channel id, because the dispatcher opens no player for radio stations. Nothing in this screen ever turns that into sound.

The panel already takes a stream URL, a headers map and a playing flag, so the preview frame can play in place. This screen just never passes them. I'll compute `playing` as `isRadio && channel.id == channelId`. When it is true, the panel gets `channel.streamUrl` and the flag. Otherwise it gets null and false, as it does today. I prefer this to having the dispatcher open a full player for radio. A station has nothing to show, and keeping it in the panel leaves the list and the day guide in view. The toggle then comes almost for free: when the second OK clears the playing channel, `playing` becomes false and the frame stops and goes back to its prompt.

For headers, the screen has an `epg: Map<*, *>` parameter that, in this function, is never read. I'll rename it to `headers` and hand it to the panel, so the preview makes its requests the way the player does. Call sites that pass this map need a look, so they supply the player's headers rather than whatever they passed as `epg`. The function's doc comment also has to describe the radio behaviour, and the inline comment about the panel should say that the frame plays a station in place.

Edge cases: the condition compares the playing id with the selected channel's id. If the user moves the selection off the playing station, the frame for the newly selected station shows the prompt, and the playing one is no longer rendered there. That probably ends playback too, which is acceptable for a preview. TV channels never satisfy `isRadio`, so their panel calls keep the null stream and false flag they get today. A station with no stream URL would pass null even while playing, and the frame should cope with that as it does now.

The test should pin down the user-visible outcome. After loading live channels and opening the radio category, it waits for a known station, presses the centre key once, and asserts that the portal receives a request for that station's stream within a timeout. That shows that OK reaches the preview and that the request really goes out, not just that state changed.